The chat list adapter's shared audio state uses cryptic two-letter public fields: qp for the player, lp for the playing row, pp for elapsed seconds, qh, qr and qc for the progress handler, updater and completion listener. These are read and written from other classes, including the download task that auto-plays a freshly downloaded clip. The fields should get descriptive names everywhere, with no change in behaviour.

The adapter exposes a single shared MediaPlayer, qp. lp holds the list position being played, or -1 when nothing plays. pp holds whole seconds elapsed. The download task reaches into these directly. It starts playback only when lp is at or below zero and qp is not playing, then sets the data source, prepares, starts and attaches qc as the completion listener. It resets pp to 0, posts qr on qh after 1000 ms, and marks the last list item as playing even if starting failed. None of that logic needs to change. The names just make every reader decode them.

I'm renaming the fields in the adapter to player, playingPosition, playSeconds, progressHandler, progressUpdater and playbackCompleted. Then I'm updating each use: the download task, the seek bar listener, getView's duration-probe branch and the attachment tests. This is a pure rename, not a wrapper or accessor API, because callers already touch the fields directly and the smaller step is easier to review. Other files that read these fields still need a look so the build compiles. The existing tests should keep passing unchanged, apart from the new names. They cover auto-play after download, seeking to 3000 ms, a non-playing row's bar leaving the player alone, and replaying after the end.